The adapter behind the Monitor2 screen's selection lists has a generic name that does not say it belongs to the Monitor2 list UI, even though the layout, the main fragment and the bar-assign controller all use it only for that UI. Next to Monitor2ListUILayout, the name is confusing and hard to find. Please rename the adapter so it clearly belongs with the Monitor2 list UI, and update every place that uses it. The lists must behave exactly as before: same items, check marks, clicks and long presses.

In this layout class the list popups are fields typed as ListItemAdapter: gammaPresetPopup, gamutGammaPopup and hyperGammaPopup, plus the private gainPopup, shutterPopup and ndFilterPopup, and the public assignablePopup. Each show method builds one of them the first time. Most use the nine-argument constructor. The gamma list with text indexes uses the ten-argument form that takes gammaTextIndexMap. On later calls the method reuses the adapter through setItems or setItemsWithText, and then attaches an anonymous ListItemAdapter.ItemActionListener. The STD, HyperGamma, LUT, USER_3D_LUT and preset branches keep that listener in a local variable first (listener2, callback, pCallback, uCallback) and install it later, depending on whether the second list is showing.

Nothing here is broken at runtime. The problem is the name. The adapter only serves the Monitor2 list UI, yet its name says nothing about that. Monitor2ListUILayout, Monitor2MainFragment and Monitor2BarAssignController all hold it, so a reader has to trace usages to see that it is not a shared, general-purpose list adapter. I want to call it Monitor2ListUIAdapter so it sits beside Monitor2ListUILayout. The nested ItemActionListener keeps its name, so it becomes Monitor2ListUIAdapter.ItemActionListener.

I considered keeping ListItemAdapter and adding a thin Monitor2ListUIAdapter subclass for new code. That would leave two names for one thing, and it would be risky in a specific way. Monitor2ListUILayout checks whether the first list's adapter is an instance of the adapter type before calling setSelectedPosition(index + 1). It also casts whichever adapter is showing inside a post() before calling forwardTouchEvent. If that check and cast named the subclass while some caller still built the base class, the check would quietly skip the selection update and the cast would throw. Java has no type alias, so one clean rename across all users is the honest option.

For that reason every construction site and type reference has to move together. In this class that means the import, the seven fields, every new call, and every listener type, including the locals in the gamma and MLUT branches. Outside it, the same applies to Monitor2MainFragment's activeListDialog and its create(...) call, to Monitor2BarAssignController's selectionList and its create(...) call, and to Monitor2ListUILayout's listener field, its adapter-taking methods, the instanceof check and the casts. The adapter class file itself must be renamed, and its static create factory keeps its signature. I still need to check for any remaining references in tests, XML or shrinker keep rules, because those would not fail to compile.

The edge cases are about keeping arguments exactly as they are. The gain list passes isoList.indexOf(selectedIso), which can be -1. The custom-look list passes setItem, which is -1 when no custom look is active. The assignable list passes true in its sixth position, and the preset and gamma-with-text lists pass true in the seventh. Only the type name should change, never the order or values of the booleans and indexes.

A test should pin down that the list behaves the same. Building each list should show the same checked row. Calling setSelectedPosition through Monitor2ListUILayout should still reach the adapter, which proves the instanceof path survives. A click on the shutter list, or on a gamut list outside MLUT mode, should still call removePanel with the matching ControlItem. Beyond that, a full build catching any leftover ListItemAdapter reference is the main check.